In the card replacement flow, tapping Change address on the replacement order screen does not lead anywhere useful. The customer cannot pick a new home address from their contact details and then come back to the order with that address shown on it. The flow should open the customer's addresses, let them save a new one, and on going back return to the order screen showing the changed address. This matters because a replacement card is posted to that address.

The test class already walks the damaged-card replacement path through the what-you-need-to-know screen and checks the resulting order. What it does not cover is the order screen's Change address button. Through the navigator, that button calls the generic open(), and the test host's navigator probably does nothing useful for the CardReplacementOrderActivity origin. The order screen is waiting for a result, so the contact details screen has to be started with startActivityForResult, passing the navigator's arguments through. The request code comes from the "requestCode" argument so that the order activity's onActivityResult recognises it. A plain startScreen would lose the result, so that is not enough. I am keeping the override scoped to the order activity with a when on the current activity, which leaves open() a no-op everywhere else. The account-opening confirm screen's Edit on My details needs the same pattern for its own result.

The test should open the debit card ending 2345 and choose the damaged action in the sheet. It then continues, taps Change address and then the home address row, searches "27 stirling", picks the Nedlands result, saves, and goes back. It must pin down two things: that the current screen is again the CardReplacementOrderActivity and not the contact details, and that the order shows the address split over lines as "27 Stirling Highway", "Nedlands", "WA 6009". That second check proves the result actually flowed back and was not just saved to the profile.